Several resource and effect-handling bugs in the game level need fixing. When a finished animation effect is dropped from the effect list, the one right after it is skipped for that frame. A fog level never records fog as its weather, which affects things like music choice. Quitting before any level has been finished crashes during cleanup.

The render loop in GameLevel walks animationEffectsList by index. When an effect is flagged toDelete, it calls remove(i) and then lets i advance. That shifts the next element into slot i, so it is neither rendered nor checked that frame. Decrementing the index as part of the remove keeps the walk aligned without rewriting the loop around an iterator. A test should wait for the bottle-break effect to play once and then confirm the list ends up empty.

In the weather setup, the FOG branch creates the "fog" BigParticle but never sets weatherType, unlike the NONE branch. As a result, weatherType probably keeps whatever value it had before, and the music code that branches on AtmoType.FOG can choose the wrong track. Setting weatherType = AtmoType.FOG there fixes this.

exitGame disposes cigaretteMiddle, cigaretteButt and cigaretteAshe unconditionally. The method's own comment says these textures exist only after a level has been finished, so exiting earlier hits a null. I guard each of the three with a null check and leave the other shared textures as they are.